The confession wall activity drives its rank banner through calls and types with unclear names (`z()`, `x()`, `v(...)`, `t(...)`, `o(...)`, `v2.a_2`, `w2.b_2`, `ConvenientBanner.c_2`). They do not match the ConvenientBanner API that the confession wall fragment already uses. The banner code should read and build against the same library API everywhere, with no change in behaviour:

- a rank list with one item stays still, and two or more items auto-turn;
- turning pauses and resumes with the page;
- the indicator is centred;
- tapping an item opens the rank screen.

Today the activity's rank-list setup calls `mBanner.z()` when `rankList.size() < 2` and `mBanner.x()` otherwise. The comment above that check says one item gets the same call as `onPause` and two or more get the same call as `onResume`. `onPause` and `onResume` themselves call `z()` and `x()` on a non-null banner. So `z` means stop turning and `x` means start turning. Those map to `stopTurning()` and `startTurning()`, which the fragment already calls for the same purpose.

The page setup is `v(creator, rankList)`, chained to `t(ConvenientBanner.c_2.CENTER_HORIZONTAL, 0)` and then to `o(listener)`. That lines up with `setPages`, `setPageIndicatorAlign(ConvenientBanner.PageIndicatorAlign.CENTER_HORIZONTAL, 0)` and `setOnItemClickListener`. I'll write the holder creator as an anonymous `CBViewHolderCreator`, keeping its `createHolder` and `getLayoutId` overrides. The click handler becomes the library's `OnItemClickListener` and still opens `HnConfessionWallRankActivity`. Both types come from the library's holder and listener packages.

I'd rather point the code at the real library names than keep a local shim with short names. The fragment already shows the named chain works, so I'm only making the two screens consistent. The fragment still builds its pages from `BaseMessageHolder` from `bannerholder`, though, so it moves to `CBViewHolderCreator` too.

Two things need care. The creator is used as a raw type, so I need to confirm the covariant `ConfessionWallRankViewHolder` return type still compiles. I also need to check whether any old imports for `v2`/`w2` linger elsewhere in the project.

A test should pin down the following:
- a single-item rank list does not auto-turn;
- two or more items do auto-turn;
- pausing stops turning and resuming restarts it;
- the indicator is centred horizontally;
- tapping any item opens the rank activity.